Servlet containers may pool JSP tag handlers, so one LayerTag and one RangeTag instance can serve several tags in turn. If either keeps state from its last use, a later tag can inherit something it never declared. For example, a range with no symbol could pick up the previous range's symbol, or a layer id that matches no map layer could still write a renderer onto the layer resolved last time. I want a regression test that reuses the same handlers for a known layer with a symbol and then an unknown layer without one, and checks that nothing carries over.

The existing tests in DroppedValuesTest build a Map and nest tags using the mapTag and nest helpers, which are already in the file. Each test then checks what reaches the model or the ArcXML. None of them reuses a handler instance, yet reuse is exactly what a pooling container does. The likely weak spots are LayerTag holding on to the FeatureLayer it resolved, and RangeTag holding on to the Range or symbol it built. Either can happen if the handler sets fields in doStartTag or in a child callback and never clears them afterwards. I still need to read release and doEndTag in both tags to see how they reset today. Either way, the test should pin the behaviour so it cannot regress.

The scenario needs two passes with the same LayerTag and RangeTag objects. Each pass gets fresh nesting under the same MapTag and a fresh ValueMapRendererTag, because those are the parts the page would create anew. In the first pass the layer id is "towns", which exists in the map. The range gets a nested SimpleMarkerSymbolTag. After that pass I record the renderer that ended up on the towns FeatureLayer. In the second pass the layer id is "nowhere", which matches no layer, and the range gets no symbol child.

Two assertions cover the two leaks. First, after the second pass, object 0 of that pass's ValueMapRenderer is a Range, and its symbol must be null. A stale symbol from the first pass would show up there. Second, at the end the towns layer must still hold the same renderer object as after the first pass, and assertSame checks that identity. If LayerTag still pointed at towns during the second pass, the new ValueMapRenderer would replace the old one. assertSame catches that even when the two renderers happen to look the same.

I considered making separate tests for the layer leak and the range leak. One loop that runs both passes mirrors real reuse more closely, and it keeps the setup small. The extra imports are RangeTag, ValueMapRendererTag, Range, assertNull and assertSame. I cast the renderer's getObject(0) to Range, which assumes the value map renderer exposes its ranges that way. That needs a quick check against ValueMapRenderer. The unknown layer id must not throw, since the test expects it to fall through quietly. If it does throw today, that is part of what the production side must handle.